Album rows can show the wrong cover. When a row is reused for an album that has no art, it keeps the previous album's picture, because a failed load leaves the old image in place. A late answer for the album the row used to show can also land on it. Every row should show its own album's art, or the default art when there is none, however the list scrolls or rebinds. Separately, an album action such as "play next" that finishes after the screen restarts should leave the new screen's album list intact.

In AlbumAdapter's bind, the thumbnail load's onLoadingComplete sets the bitmap on holder.thumbnailView with no check, and onLoadingFailed is empty. A recycled holder therefore accepts any answer that arrives, including one for the album it showed before. When the new album has no art, the failure changes nothing and the old cover stays. The fix is to record on the thumbnail view which art URI it is waiting for, using its tag, and to act on a callback only when imageUri still matches that tag. On failure the row should show R.drawable.default_art. I prefer this to cancelling loads, because the listener-based loadImage call has no view to cancel against, and a tag comparison is cheap and works for both callbacks.

The existing art test in AlbumListFragmentTest should pin this down. It currently finds the row with list(albums).getChildAt(1), which depends on layout order. Taking findViewHolderForAdapterPosition(1) gives me the holder itself, so I can call onBindViewHolder on it directly. That needs the RecyclerView import. I pull the "row has the wide art" condition into a BooleanSupplier so I can wait on it twice.

The sequence I want is this. First, wait for the second album's art. Then bind the same holder to position 1 and at once to position 0. This starts a load for the second album and then a failing load for the first, which has no art. Next, wait for the drawable's created-from resource to be default_art, then idle for 200 and assert it is still default_art. That extra idle is what catches a late answer for position 1 overwriting the row. Finally, bind back to position 1 and wait for the art again, so the tag does not block a real answer. The rest of the test, opening the album page and checking the mask, stays as it is.

I also add a test for an album action that outlives its screen. It opens the first album's more menu, taps play next, sleeps briefly, restarts, and expects the album list to read "First Album", "Second Album". The guard that makes this hold probably lives in the fragment or the action code elsewhere, and it still needs a look. The assertion only fixes what the user sees: the restarted list is untouched.